In the processing order panel's table, a selected row's label is drawn with its text in the selection background colour, so the text disappears. Separately, the radio button editor can leave stale item listeners on buttons if editing moves to another row without the previous edit finishing cleanly. Both should be fixed so selected rows stay readable and button listeners don't pile up.

The cell renderer sets the label's foreground to table.getSelectionBackground() when isSelected, and the background to the same colour. The text therefore blends into its background. The fix is a one-word change to getSelectionForeground(), which matches the background call beside it. The non-selected branch stays as it is.

The editor's getTableCellEditorComponent fetches the row's button from FileTableModel.getRadioButton(row) and adds this as an ItemListener. The comment says removal happens in getCellEditorValue. If a new edit starts without getCellEditorValue being called, though, the old button keeps the listener and later fires into an editor that has moved on. Before reassigning the radioButton field, I detach the listener from whatever button it holds, guarding against null on the first edit. removeItemListener tolerates a listener that is already gone, so doing it twice is harmless. I also update the comment. A test should check that switching rows leaves each button with at most one listener from this editor, and that selected-row text uses the selection foreground.